Household corrections cannot be handled like the other core records by the shared form-saving code. That code needs to ask any such record for its id, collected id and recently-created state without knowing its concrete class. HouseholdCorrection should support this the same way Region does.

HouseholdCorrection is a plain ObjectBox entity with public fields, including id, collectedId, recentlyCreated and recentlyCreatedUri. The new generic FormUtil<T> saves a record and its CoreCollectedData row together. It probably needs to read those four values through a common type rather than branch on each entity class. Region is being brought under the CoreEntity interface for the same reason, so HouseholdCorrection should implement it too.

The smallest fit is to declare the interface and add four accessors that just return the existing fields. Making the generic code read fields by reflection, or special-casing each class, would be more fragile. No field, annotation or storage mapping changes, so the ObjectBox model stays as it is. The method names and return types have to match CoreEntity exactly, which the @Override annotations enforce.

A test should create a correction, set the four fields, and check that the getters return those values through a CoreEntity reference. Any other core entities still outside the interface need a look.